The corner screen, the device-registry coroutine and the stream-start code reach the shared live stream view model by names it does not offer: the camera source, the setup state, a corner save, the destination source and some start and task state. The view model should expose these so those callers work.

Today `LivestreamViewModel` has some of what these callers need, but under other names. Corners are stored through `setCornerSelection`, the camera is `device`, setup state is `setupState`, and destinations come from `loadTeams`. `StateEmitCoroutine` is Java and reads `.provider.getProvider().getId()` as a field. So `provider` needs `@JvmField`, and it has to be a `CameraSource` that reads `device` on every call, not a copy taken at construction. The registry expects the id to be read fresh on every run. I add forwarding members instead of renaming the originals, because `SyncCornersCoroutine` and `LivestreamViewModel2` still call `setCornerSelection` directly. That makes `saveCorners` only a delegate. `state` wraps the same `setupState` flow rather than copying it.

`DestinationSource(this)` only stores the owner, so building it in an initializer is fine. It defers to `loadTeams`. The new flows start empty or false: no task, no pending start, no success yet, a single destination. A test should pin three things down. `provider.getProvider()` must follow a changed `device`. `saveCorners` must leave the same selection as `setCornerSelection`. `repository.getDestinations()` must match `loadTeams()`.